In the shopping cart, removing a product from one shop while editing resets the "edit" label on whichever shop row was drawn last, not on the shop the product was removed from. Re-initialising the cart marks also leaves a stale child count behind. Both should follow the current cart.

When a product is removed, `getRemoveCartProduct` forwards the cart id to `mStoreListInterface` and then resets a label to the edting string. It does this through the adapter-wide `viewHolder`. That field points at whatever row `getView` bound most recently. So with several shops on screen, the wrong shop's label flips back to "edit" and the shop actually being edited keeps its old label. The callback already has `store_holder`, the holder of its own shop row, so I reset that one instead. I prefer this to looking the row up by position or rebuilding the whole list, because it is the most direct fix.

Separately, `setInitMarkStore` clears `all_number` and `all_money` but not `count_children`. That count probably carries over and grows each time the marks are re-initialised. I reset it to zero alongside the other two.

A test should bind two shop rows, remove a product from the first, and check that only the first shop's label reads edting. A second test should re-initialise the marks twice and check that the count still matches the cart.